The presenter behind the receivable-car picking screen is called CarInfoPresenter2, a name that says nothing about what it serves and reads like a stray duplicate. It should be named after the screen it drives, so the code is easier to find and follow.

ChoseReceivableCarActivity extends MVPBaseActivity with ChoseReceivableCarView as its view type and CarInfoPresenter2 as its presenter type. That presenter already extends BasePresenter<ChoseReceivableCarView>, so it is bound to this one screen. Its name is the only thing out of step. Renaming the class to ChoseReceivableCarPresenter matches the View/Activity naming pair. I prefer that to keeping the numbered name with a comment or folding it into some other car-info presenter, because the type parameter already ties it to this view.

This is a pure rename. The presenter file moves and its class declaration changes. In the activity, the import and the generic argument change, and nothing else there needs touching. Other references to CarInfoPresenter2 probably exist, for example in a presenter factory or in other screens, and I still need to search for those. A successful compile is the main check. A quick manual run of the screen should confirm that paging, filtering by choseCarNum and returning result 120 behave as they do now.